The UserInfo map constructor is harder to read than it should be. The birthday conversion goes through throwaway variables, and the declineReason fallback borrows an unrelated, misleadingly named empty local. I want it tidied so the intent is obvious, with every field's resulting value unchanged.

Right now the constructor declares clearLoginPWdFlag as an empty string. Its only use is as the fallback when declineReason is missing, and the name has nothing to do with that. Birthday is built through an intermediate Object and a birthdayStr before it reaches the field. The other fields, such as logo and firstName, already use the one-line "" + userInfo.get(...) form. Birthday can use that form too: it keeps the documented behaviour where a missing key becomes the text "null".

For declineReason I'll write the literal "" inline and update the comment so it says the fallback is "", not a variable name. I'm keeping the explicit null check instead of moving it to the concatenation style, because the two differ: a missing declineReason must stay empty, not "null". A test should pin this down. With birthday and declineReason absent from the map, birthday should be "null" and declineReason should be "".